The bottom navigation library has been upgraded, and its menu listener callbacks now carry an extra boolean argument. DualFrameActivity no longer compiles against it because its select and reselect overrides still use the old two-argument form. Tab taps should keep working as before.

DualFrameActivity implements the bottom navigation listener through onMenuItemSelect(int, int) and onMenuItemReselect(int, int). Both only call GoNext(i1) when int_image_load is 1, and reselect deliberately repeats the same action. The updated library interface adds a boolean parameter to both callbacks, probably a from-user flag, as SingleFrameLandActivity's matching change names it fromUser. With the old signatures the @Override annotations fail and the interface goes unimplemented, so the build breaks.

I keep this minimal. I add the boolean to both signatures and leave the bodies alone, so the int_image_load guard and the GoNext(i1) call stay as they are. I could use the flag to skip programmatic selections, but that would change behaviour, and the sibling activity doesn't do it either. Any other listener implementations, including onMenuItemSelectionChanged if there is one, still need checking across the activities. A test should confirm that selecting or reselecting a tab calls GoNext only after the image has loaded.